Recent-items loading and the slider and list adapters carry redundant casts that lint flags and that clutter the code. The timestamp conversion and view lookups should read plainly, with exactly the same behaviour as now, including correct millisecond dates on recent items.

In RecentItemsTask the loader turns date_modified from seconds into the milliseconds FileItem expects by computing dateModified * ((long) 1000). The cast only does anything if dateModified is narrower than long. If it is a long, which is likely because it is probably read with the cursor's getLong, the multiplication is already done in long arithmetic and the cast is noise. I need to check that declaration before dropping the cast. If dateModified turns out to be an int, the cast is what keeps recent dates from overflowing, and it has to stay.

The same cleanup applies to the ViewHolders in SliderAdapter3 and ItemListAdapter, where findViewById is generic and infers the field type, so the explicit casts can go. A test should check that a known seconds value, such as a present-day timestamp, reaches FileItem as exactly that value times 1000.